The keyboard's smartbar does not follow the applied theme. When a theme is installed, the keys redraw with its colours, but the smartbar panel keeps its old background. Bars that start collecting theme state before their view is attached to a window should still pick up and react to theme changes.

Right now `collectState` cancels its scope right away if the view is not attached to a window when it is called. The comment says why: an unattached view gets no detach callback, so nothing else would cancel it. That hurts views that call it from `onFinishInflate`, which is probably what the smartbar does. At that point the view is not attached yet, so the collection dies before it starts. The layout listener's later launch never runs, and the panel never sees theme updates.

I'll drop the early cancel and always register the attach-state listener, so cancellation happens at the first detach. I'll update the doc and the comment to say that. One edge case: a view that is never attached keeps its scope alive, but such a view also never lays out, so the collection never launches. The theme-apply test should check that the smartbar panel's `ColorDrawable` colour ends up as the theme's `customItemTint`.